The application object exposes the signed-in user under several inconsistent field names: `user`, `userSession` and `UserSession`. Activities pick whichever one they happen to know. Every screen should read the logged-in user through one consistent name, so uid lookups stay uniform and don't drift apart.

Here the background task reads `activity.application.user.uid` twice. The first read tries the stored `SymptomTypeResult` via `SymptomRecordStore.loadResult`. The second comes after fetching the server JSON with `ApiClient.getResultJson`, saving it, and reloading. Other activities reach the same user through `userSession` or `UserSession`. The root problem is that the application class has several aliases for one concept. The fix is to settle on `currentUser` everywhere and not keep the aliases alive.

I could keep `user` as a forwarding field, but that preserves the confusion. Instead I rename the access at every call site: EvaluationActivity, RelationListActivity's null check, ProductListActivity, PictureListActivity, and others. Both reads here have to change together so load and reload use the same uid. Null handling stays as it is, and the load/fetch/reload order is unchanged. This is a compile-level change, so the build itself catches any missed site. A test should confirm that the result loads for the current user's uid.